Composable screens such as the cocktail list, recipe, ingredient editor, profile and ingredient detail screens get their localized text through a barcode writer class. Anyone reading a screen to find out where a title, label or error message comes from lands in barcode code, which has nothing to do with text. Every screen's string lookups should go through the project's resources code instead. All titles, labels, counts and messages must show exactly as they do now and still follow the current locale. No screen should depend on barcode code just to show text.

In this screens file every piece of visible text comes from `OneDimensionalCodeWriter.getStringResource`, imported from `barcode`. It takes a `ResourceEntry` and the current composer and returns a `String`. Examples are the section title from `CocktailStrings.sectionsTitle`, the two list card titles from `CategoryStrings`, the empty-state and "see all" labels, the three banner titles, and the favourites, featured and academy card titles. Other screens use `formatStringResource` from the same class, passing an argument array, for text such as the one-based ingredient position and the cocktail count chip. The barcode class has become the way every screen reads localized text.

The problem is the class the lookups sit on, not the lookups themselves. A class that reads like a one-dimensional barcode encoder should not be what screens call for localized text. It hides where strings come from and ties UI code to a barcode package. I want these calls to go to `resources.StringResources`, next to `ResourceEntry` in the `resources` package, with the same method names and the same parameters. A call like `getStringResource(entry, composer)` then stays the same at every call site except for its owner.

I write the calls fully qualified as `resources.StringResources.getStringResource(...)` rather than relying on the import alone. In some files the unqualified name `StringResources` already refers to a holder of resource entries, as in `StringResources.genericError` or `StringResources.inBarChipLabel`. The full name keeps the lookup owner apart from whatever `StringResources` means in each file. I still swap the `barcode.OneDimensionalCodeWriter` import for `resources.StringResources` so no screen imports barcode code. I need to check each file whose own `StringResources` is unqualified, to confirm the new import does not shadow the class those entries live on. Where it would, that entry reference needs qualifying too.

Behaviour has to stay exactly the same. The lookups still run during composition, so the text still follows the current locale, as the comment in this file says. Where a looked-up string feeds `composer.changed(stringResource)` to decide whether a remembered header action is rebuilt, the values must be identical, or remembered lambdas would be rebuilt more often than they are now. The first-element image lookups guarded by `isEmpty` checks stay as they are. So do group keys and the argument order of `renderSection` and `imageCard`.

This is not limited to this file. The recipe screen, ingredient editor, profile composables, ingredient detail content and ingredient screen all change the same way, and further callers probably exist elsewhere. I have to find every remaining reference to `OneDimensionalCodeWriter.getStringResource` and `formatStringResource`. Only then can I decide whether those methods can leave the barcode class or still have callers that need them. That needs a look before anything is removed.

A test should render a few of these composables under a fixed locale and check the exact text. That covers a section title, a "see all" label, the banner entry titles, and formatted strings such as the position shown as `position + 1` and the cocktail count. Switching locale should change the text the same way it does today. A small unit test on the string lookup should confirm that format arguments are applied in order and that a missing entry fails the same way the old lookup did.